In the cache size list, recycled rows can show stale data. A row that is still loading keeps the previous conversation's name and avatar. A non-group conversation can also keep the group icon from an earlier bind. Each row should show only its own state.

CacheSizeViewHolder is a RecyclerView view holder, so its views get reused. When conversationSize is null, the loading branch only hides size and shows progress. The name and avatar keep whatever the last bind put there. In bindConversation, the name is always set. groupIcon, though, is probably made visible only in the group path, and nothing hides it again for other conversations. The stale values come from these missing resets.

The fix is to reset each stale view on the path that leaves it. In the loading state, I clear name.text and set the avatar to R.drawable.chat_default_avatar. At the top of bindConversation, I set groupIcon to GONE, so the group branch can turn it back on when needed. Resetting up front is simpler than adding an else to each branch further down. A test should bind a group conversation and then a single one into the same holder, then check that the icon is hidden. It should also bind a loaded row and then a loading row, then check that the name is empty and the default avatar is shown.